On the inspiration flow pages, the work's video plays, but the player's time row never changes. The play time, the seek bar and the length stay at their initial values. The audio player shows the same frozen progress. Dragging the seek bar does nothing to playback either. The play time, seek bar and duration should follow playback for both the video and the audio player, and letting go of the seek bar should jump playback to that point. Without this, users cannot see how long a work is or move around inside it.

Right now both player listeners, the video one set through setPlayListener and the audio one set on audioExoPlayer, do nothing in onProgressChange except log a debug line. So the current position and duration never reach the tvPlayTime, sbPlayAudio and tvDuration views in the binding. There is already a private seekTo(progress) that turns a percentage into a position through duration, clears onStartTrackingTouch and resumes play if paused. It is marked unused because nothing calls it. No listener is attached to sbPlayAudio at all, so a drag changes only the bar itself.

Both listeners need to write the same three views, so I'll put that in one small helper, showProgress. It sets tvPlayTime with formatMediaTime, sbPlayAudio.progress with formatProgress(current, duration), and tvDuration with formatMediaTime. This reuses the formatting helpers the player library already has, so nothing here does its own time math. The video listener calls the helper inside binding.run. The audio listener calls it with the views it already has in scope.

The seek bar gets an OnSeekBarChangeListener. onStartTrackingTouch sets the flag, and onStopTrackingTouch calls seekTo with the bar's progress when the flag is set and the bar is non-null. Since seekTo now has a caller, its @Suppress("unused") goes. onProgressChanged stays empty so taps and drags only seek on release.

The main edge case is progress ticks fighting the user's thumb mid-drag. For video I skip showProgress while onStartTrackingTouch is true; seekTo clears it again. The audio listener updates unconditionally. That is probably fine if the audio path doesn't share that seek bar, but the wiring still needs a look. Another edge case is a duration of zero before the media is ready. I'm relying on formatProgress to handle that, and it's worth checking. The test should open an inspiration page whose work lasts five seconds and wait until it is playing. It should then wait for tvDuration under layoutVideoPlayer to read "00:05". Reading the text the user sees proves the progress actually reaches the views, which checking the player's duration alone does not.